On a UPIC detail screen, the remote's buttons can send for the wrong device, or for none, when the pages were built before this device was set and its equipment templates match the earlier ones. Pressing a button such as TV power should always act on the device currently shown.

In the update method, mDevice is always set to the incoming dev. The pages, though, are rebuilt only when a null-safe compare finds that getEquipTemplates() differs from upicTemplates. Each page probably keeps the device it was built with. So if pages already exist for earlier templates and a different device arrives with the same templates, the pages are not rebuilt. Their buttons then still send for the old device, or for none if they were built before any device was set.

My fix is to rebuild when dev is a different object from mDevice or when the templates differ, and to set mDevice only inside that branch. I could instead push the new device into pages that already exist, but rebuilding reuses the path that already works. This uses object identity, so a fresh object for the same device also triggers a rebuild, which costs little. Repeated calls with the same object and the same templates still skip the rebuild. The refresh still runs 10 ms later and relies on initLayout having set upicPageAdapter.

The test should give UP01 templates, open its detail, and advance past that 10 ms delay. It should then tap tv_power on the pager and check that UP01's status_upic becomes "1:1".